The lock-service registry does not compile: its static setup builds the default CI lock service and the BC lock service with a type argument that the lock service implementation probably no longer takes. Both services must still be registered under their names so that lock lookups keep working.

Right now GlobalLockService fills its static lockServices map, typed as String to LockService<?>, in a static block. It puts one LockServiceImpl under CI_DEFAULT_SVC_NAME and one under BC_LOCK_SVC_NAME, each built as LockServiceImpl<Object>. LockServiceImpl's declaration probably takes no type parameter any more, so the <Object> argument is a compile error. I could put a type parameter back on LockServiceImpl, but this call site never uses the Object binding. The map only stores the instances as LockService<?>. So the lighter fix is to drop the type argument and construct each service with just its name.

I still need to check that LockServiceImpl really has no type parameter. If it does, plain construction makes raw types and warnings, and I would want a different fix. Any other place that writes LockServiceImpl<...> needs the same treatment. A failure in this static block would break class loading for the whole registry. So a test should load the class and check that both names resolve to non-null services that are still distinct instances.